The column grid layout manager drifts when its RecyclerView is attached more than once: each recompute seems to build on the previous result, not on the column count the caller asked for. With 4 requested columns at a 1500-pixel width it should settle on 5 every time.

The span count logic already holds up in isolation. With a requested count of 4, the helper gives 5 at a width of 1500 and 4 at 1200. The trouble is probably in how ColumnGridLayoutManager feeds that logic when onAttachedToWindow runs. It likely passes in getSpanCount(), which after the first attach is already the adjusted value, not the original request. A detach and re-attach, such as a view being recycled or a fragment coming back, would then scale an already scaled number. The grid would gain columns each time.

The fix I favour is to keep the requested count from the constructor as its own value and always compute from it. Reading the current span count back from the superclass has exactly this flaw. A test should build the manager with 4 under the w1200dp mdpi config and lay out a RecyclerView 1500 wide. It should call onAttachedToWindow twice and check that getSpanCount() is 5 after each call, since one attach alone would not show the drift.